In the fairy list, a recycled row keeps the previous host's nickname, age and signature when the new host lacks them. The avatar can also keep the old picture. Rows should show nothing for missing fields and the sad-face image for a missing avatar, so no one sees another host's details.

In FairyListAdapter.getView, the nickname, age and signature are only set when the item's value is non-null. When ListView hands back a convertView from an earlier row and the new item has a null nickname, age or signature, the old text stays. The avatar has the same problem. Picasso is called only when there is a URL, so a null avatar leaves whatever image was last loaded into imageUer, and it can also leave an earlier request pending for that view. The tags block already resets its views before filling them. I'll follow that pattern with else branches that clear each text view to "". For the avatar, Picasso.load((String) null) with the sad-face placeholder shows the placeholder and probably also cancels any earlier request on the view.

I considered resetting all fields at the top of getView instead. The else branches keep each field's handling in one place. The test builds row 0, replaces item 1 with an empty FairyDetailData, and binds it into the same row view. It then checks that text_nickname, text_age and text_des are all empty.